The doctor avatar in the settings screen is loaded through an image-loading API whose class and method names are unclear (d_2, f_2, g_2, overloaded d(...)). This makes it hard to tell what the options do. It should use the readable Universal Image Loader API and still show a rounded avatar with the app icon as the failure fallback. Avatars should be cached both in memory and on disk, matching the other avatar screens.

Today SetupFragment builds its options with new f_2().d(true).a(new com.d.a.b.c.c(360)).d(R.drawable.app_icon_68).d() and then passes picUrl and avatarImage to g_2.a().a(...). From how it is used, I read this as: a caching flag, a rounded displayer of 360, a failure placeholder, then build. The same name d stands for three different calls, so nobody can check the intent without guessing. I'm switching to DisplayImageOptions.Builder with cacheInMemory, displayer(new RoundedBitmapDisplayer(360)) and showImageOnFail(R.drawable.app_icon_68), then ImageLoader.getInstance().displayImage. The other avatar call sites are being moved the same way, so I'm doing this here too rather than wrapping the unclear calls in a helper.

I'm also adding cacheOnDisk(true). That is a real change in behaviour: avatars now persist across launches. I should think about whether a newly uploaded picture could show a stale copy under the same URL. ImageLoader must also be initialised before this fragment runs, and that still needs a look. A test should check that the options carry the 360 rounded displayer, the app_icon_68 failure image and both cache flags, and that displayImage receives picUrl and avatarImage.